The stock page can't tell which indices a stock relates to, because the static-data reply keeps `relation.jybindexlist` as one opaque string. Each related index should come through with its code and security type, so the page can ask for those indices' quotes.

Right now `RelationBean.jybindexlist` in `RDSItemStaticResponse` is a plain `String`, and `ItemReport` stores it the same way. Callers that need the related indices would have to pick that string apart themselves. The server sends a list of objects, each with a code and a type, so the field should be typed to match. I'll declare it as an `ArrayList` of a small bean with `code` and `type` in the stockdata package. I'll change `ItemReport.jybindexlist` to the same type so the report can carry it without converting.

Every place that reads or assigns either field as a `String` now breaks and still needs a look. That includes the static-data callback that copies relation data into the report. I also want a single null check for "the reply has `stext.data`" instead of repeating the chain. I'll add a static helper that guards against a null response, a null `stext`, or null data. A test should parse a reply with a `jybindexlist` array and check each entry's code and type. It should also cover a missing list and show the helper returning false at each null level.